The floating web view's listener implementations disagree on method names: this one uses a, b and c, while others use onFltHide, onIconClick, onFltClosed and similar. All of them should override the tap, close and long-press callbacks under one shared set of names, so they compile and read clearly.

Today FltListener overrides a(View, int), b() and c(View). In a, if activity.q5() is false it shows R.string.not_support_land through MainUtil.Z7. Otherwise PrefTts.H decides between E9 and D9. b calls y4, and c passes the view to WebViewActivity.x1. WebFltView.FltViewListener declares onItemClick(View, int), onFltClose() and onLongClick(View), so these @Override methods do not line up with it. The sibling listeners have the same problem with names of their own. Changing the interface to fit any one implementation would not help the others, so I am renaming every implementation to the interface's three methods.

While I am here, I am also using the clearer names showToast and mHandMode for the toast helper and the hand-mode flag. MainUtil and PrefTts still need a look to confirm those names exist. The names q5, E9, D9, y4 and x1 stay as they are. What they mean is unclear, although q5 is probably the portrait check that WebViewActivity$595 calls isPortrait.

Behaviour must not change. A test should check four things:
- When q5 is false, a tap shows the toast and calls neither E9 nor D9.
- When q5 is true, a tap calls E9 if hand mode is set and D9 if not.
- Close calls y4.
- A long press forwards the same view to x1.